The POS terminals statement screen no longer builds against the shared fragment base classes and analytics helpers, which now use Kotlin-style APIs. The same break hits the POS account, completed statement, operations types and payment hub search screens. Each of these screens needs to use the new APIs while behaving exactly as before: the same padding handling, error and status-screen navigation, and analytics event names and properties for downloading or emailing a statement. Until this is done the module does not compile, so no feature work can land on it.

Right now `PosTerminalsFragment` overrides `initView(binding: FragmentPosTerminalsBinding)` and names the event with `analyticsEvent.setEventName(...)`. On error it passes the fragment in explicitly, as `getErrorResult(this, throwable, ...)` and `openStatusScreen(this, statusScreenResult, ...)`. The shared APIs it calls have changed shape. `initView` is now declared with the binding as receiver, so the override has to be `FragmentPosTerminalsBinding.initView()`. The analytics event exposes `eventName` as a property. The error and status helpers no longer take the fragment as a first argument, which probably means they are now called on the fragment itself. This file already reads `analyticsEventService` as a property, so that part needs no change here, but `PosTerminalAccountFragment` still calls `getAnalyticsEventService()` and overrides `getHandleStatusScreenResult()`, and both have to become property overrides.

For `initView` I could strip every `binding.` prefix and rely on the receiver. Instead I add `val binding = this` at the top, so the body, including the `onScreenHeightChange` padding lambda, stays as it is. That keeps the edit small and easy to review across several fragments. I do need to check the side effect of the new receiver. Inside `initView`, an unqualified `this` now means the binding and not the fragment, so any `this` in that body that was meant as the fragment must be checked. Calls like `requireActivity()` still resolve to the fragment as an outer implicit receiver. The error handler sits outside `initView`, so dropping `this` from `getErrorResult` and `openStatusScreen` does not change what it refers to.

Behaviour must not change. A test or manual check should confirm that the event names stay "Download Statement_Click" and "Send Statement to Email_Click" and that "Source" is still set to "from statement screen" or "from status screen". "Source" must still be removed after the error event is sent. A status value of "1" must still resend by email. The error path must still open `statementsStatusScreen` only while `POSTerminalsFragment` is the current destination. The first check is simply that the module compiles.